Our screen tests stop too early on two paths. A subscription bought from a product page is only checked until the page closes. Nobody checks that the bag then lists the item, that the plan's saving shows in the cart's discount line, or that the shop's own cart holds the selling plan. The reviews screen is only tested with a product that has reviews, so a product without any might never show its "No more reviews" ending. I want both paths covered through to what the shopper sees, so regressions there get caught.

In the test class, the subscription test selects a plan and taps add to cart. It then waits until an `AppSession` cart item has `selling_plan_id` "9001" and the page is finishing, and stops there. The reviews test uses a `reviews()` helper that always opens `ProductReviewActivity` for product "1001" with type "yotpo". It waits for the ends text view to become visible, then checks "No more reviews" and four adapter items. The wishlist test checks for names with an inline `findViewsWithText` lambda.

Other parts of the work change the model so the selling plan carries the variant's price details as JSON. `VariantSubscriptionPlanModel` gets a `subscriptionString` that it also parcels, and `ShoppingCartItem` gets a setter for it. That is probably what lets the cart price a subscription line and show its saving. A test that stops when the page closes cannot show that any of this works, so I extend that test to follow the item into the bag. I open a `MainActivityContainer` for container "2" with `cart-editable`. I wait until both "Coffee Beans" and "Discount: ₹45.00" are shown; that figure is 10% of 450. Then I wait until `SDKUtility`'s cart has an entry whose `sellingPlanId` ends with "/9001". I match the ending rather than the whole value because the shop's id is probably a gid with the number last. The test comment mentions a summary "(27)", which I take to be a position or view type in the cart list; that still needs a check against the adapter. I also want to confirm that the discount text uses exactly that rupee format.

For reviews, I give `reviews()` a `productId` parameter with "1001" as the default, so existing callers stay as they are. Then I open product "1005", which I expect the fixture to have no reviews for. The ending must still become visible and read "No more reviews", so an empty first page needs to end the list and not leave the screen waiting. I assume "1005" has no reviews in the fixture; that still needs a look.

The cart check and the wishlist test look for text anywhere in a view tree, so I pull that lookup into a small private helper and reuse it. Every wait goes through `until`, because loading and cart syncing happen asynchronously.